A summoned Halo Vessel and its Halo Spirits do not fight back with their abilities. A player standing near them is not hit by the vessel's judgement pulse or judgement ray, and the spirits never fire their light beam, so the encounter has no threat. Both mobs should cast their own skills against nearby players: the vessel should pulse and fire rays at a player in range, and a spirit should beam whatever it is targeting. Doing this should not give them EP. A test should confirm all three effects appear and actually hurt the player.

As far as I can tell, both entities get their abilities the same way other mobs do: through the per-mob config in AddonMobConfig, where an entry lists the skills a mob learns. Neither ascension:halo_vessel nor ascension:halo_spirit has an entry there. That would explain why they never cast anything. They have no skills, so there is nothing for their casting to use, and no SkillFxEntity of kind HALO_PULSE, JUDGEMENT_RAY or LIGHT_BEAM ever spawns.

I could hard-wire the skills into the entity classes. The config already serves as the place mobs receive skills, though, and the Cataclysm entries in the same builder use the same addEntry shape. I'll add an Ascension section. The vessel gets ascension:judgement_pulse, ascension:judgement_ray and tensura:weather_manipulation. The spirit gets ascension:light_beam. Both get an EP value of 0, because the only goal is to hand them their skills, not to rescale their energy.

Adding an entry has a side effect. Having a per-mob config entry probably makes a mob count as a boss. The soul echo test in ItemsTest uses a Halo Spirit as an ordinary named or unnamed victim with a set EP, so once the spirit has an entry that test would stop meaning what it says. I'll move it to a Blood Elemental, which has no per-mob entry. I'll leave a comment on the helper explaining why that mob was picked, so nobody switches it back.

For the new test I want all of this to happen in one world. The player needs a huge max health, 1.0E7, so 150 ticks of judgement can't kill them before the assertions run. The vessel goes 5 blocks up and 10 blocks away along z. The spirit goes 6 blocks away along x. Both should be close enough to count as in range, but whether those distances fit the skills' actual ranges still needs a check.

The spirit doesn't look for a target by itself; being hit is what sets its target. So after the first tick the player deals it a small playerAttack hit. To see which skills fire, I'll register a listener for EntityJoinLevelEvent on NeoForge.EVENT_BUS. It records the kind of every SkillFxEntity whose owner is the vessel or the spirit, which keeps effects from other tests out of the list. After 150 ticks I'll discard both mobs so they don't leak into later tests in the same host.

The test should pin down two things. First, the recorded kinds contain HALO_PULSE, JUDGEMENT_RAY and LIGHT_BEAM, with the list included in the failure message. Second, the player's health ends below max health, which proves the effects really landed and weren't just spawned. I won't assert exact counts or damage amounts; that timing belongs to the skills themselves and would make the test brittle.